The network layer returns a custom HttpCall wrapper, and the presenters are typed against it. We want the API calls to return standard RxJava Observables, so presenters use one common async type. That way StoreSetPresenter's invite-code lookup keeps compiling and behaves the same.

Right now getInviteCode in StoreSetPresenter declares its result as HttpCall<HttpModel<Map<String, String>>> and imports network.HttpCall. It subscribes with an HttpRequest whose onSuccess hands the "result" value from bean.data to the view when isSuccess is true. The RetrofitService interface is moving every endpoint to io.reactivex.Observable, so the HttpCall type here will no longer match what SmartHttp.getInviteCode returns.

I'll retype the local as Observable and swap the import. Kotlin now probably sees the Java-declared map as MutableMap, because the call's declared type comes back as a platform type. That means the generic parameter on HttpRequest and on onSuccess has to be MutableMap<String, String> as well, or the subscribe call won't type-check. The body stays as it is. The comment's rule still holds: missing data or a missing "result" key gives an empty code. Sibling presenters such as JoinStore, ChangePwd, AdministratorPermission and CreateStore get the same conversion. I should still check that HttpRequest can act as an RxJava Observer. A test should cover a successful reply with a result, a reply with no data, and a failed reply.